In NewzuixinAdapter, a few places store a value in a local variable only to use it on the very next line: the created ViewHolder and FooterHolder in onCreateViewHolder, and the article description in onBindViewHolder. Return or pass these values directly. The adapter should behave exactly as before, and other adapters get the same tidy-up so the code reads more consistently.

onCreateViewHolder picks a layout by viewType. For 0 it inflates item_zuixin_one and wraps it in a ViewHolder. For anything else it inflates item_zuixintwo as the footer and wraps it in a FooterHolder. Each holder goes into a local that is returned on the next line and never used again. In onBindViewHolder, article_desc is read from the list item and straight away passed to tvcontent.setText. These locals add nothing: they aren't reused, logged or null-checked. Inlining them keeps the behaviour identical, and the calls and their order stay the same. I'm keeping the comment that marks the footer view.

I'm leaving everything else alone: the viewType branching, the Glide load into imgfengmian, and the click listener. Since this is a refactor, no test should see any difference. A quick manual check is enough: normal items still show the description text, and the footer still appears at the end of the list. The other adapters get the same inlining in onCreateViewHolder or in their bind methods, so they match.